In the type list, rows whose role is not tutor, teacher, guest or assistant show no label of their own. Because list views are reused, those rows can show a stale label left over from another row. Such rows should show an empty label instead.

Right now `convert` in `TypeListAdapter` sets the `iv_typeMame` text only when `data.getRole()` equals "tutor", "teacher", "assistant" or one other role (the one labelled "我是嘉宾"). For any other role nothing is written. `BaseQuickAdapter` recycles view holders, so a row with an unknown role keeps whatever text the recycled view last had, which is another row's role label. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is a final `else` on the same chain that sets the text to an empty string. I'm choosing an empty label over a fallback caption because the task is only to stop stale text from showing. The click listener and the `TextView` lookup below stay as they are. A test should bind a known-role row and then an unknown-role row to the same holder, and check that the label ends up empty.